In the bootstrap, the code that decides whether we are in the main process or a background process calls a helper named after an OAID (an advertising identifier), even though what it needs is the current process name. This reads wrong and misleads anyone maintaining it. Process detection and the related log message should clearly use the process name.

Three places in SkeletonBootstrap call BayUtilMisc.getOaid(app). The first builds the "后台进程 … 被拉起" log line in handleMiscProcessModuleConfigured. The second compares the result with app.getPackageName() in handleModuleConfigured to pick the main-process path. The third does the same comparison in startDiagnose so that Doctor only runs in the main process. The comment in handleModuleConfigured even says "getOaid value equals the package name", which only makes sense if that helper returns a process name. The name is misleading. I switch all three call sites to BayUtilMisc.getProcessName(app) and reword the comment to speak of the process name. That method exists in BayUtilMisc, or is being introduced there, and I still need to confirm this.

I prefer this to adding a comment next to getOaid, because a comment would leave the same trap at every future call site. I also need to check that getProcessName returns exactly what getOaid returned: the raw process name, such as the bare package name for the main process and "pkg:suffix" for the others. Otherwise the TextUtils.equals checks would change meaning. A null return simply fails those equality checks, as would any value other than the package name. A test should check three things: the main process reaches handleMainProcessModuleConfigured, a ":suffix" process does not, and startDiagnose returns early outside the main process.